Listing ad platforms in the LOAD_ADS_PLATFORM app metadata with spaces after the commas, like "admob, facebook", quietly keeps the platforms after the first from loading, because their names never match. The list should accept the natural spaced form and still enable every platform named.

Right now AdPlatform reads LOAD_ADS_PLATFORM from the app metadata and splits it on ",". It clears arrayList and adds each piece exactly as split. With a value like "admob, facebook" the stored entry is " facebook" with a leading space, so the later contains() checks against the platform names fail. The existing comment even tells people to write the list without spaces. I'd rather fix the parsing than keep relying on that note. Trimming each entry before adding it is the smallest fix that handles leading and trailing whitespace. A regex split on optional spaces around commas would also work, but it still would not strip a space at the very start or end of the whole value, so trim is simpler and covers both. The comment should change to say entries are trimmed.

One edge case still needs a decision. A doubled comma gives an empty string, which the loop adds as is now and will still add after trimming. That is harmless for contains(), but I may want to skip blanks. A test should check that "admob, facebook" and " admob ,facebook " both produce the exact list of names.